The tomorrow-task notification looks different depending on what the incoming message carries. A title or text in the message data replaces the usual wording, and the expanded view lists each task on its own line. I want one fixed form every time: the channel name as the title and tomorrow's task names, joined with "、", as the text, whatever the message data holds.

Right now `createNotification` reads `Parameters.TITLE` and `Parameters.TEXT` from `remoteData`. It falls back to the channel name and the joined task names only when those keys are missing. It also builds a `NotificationCompat.InboxStyle` with one line per task. That makes the result depend on the sender. I could keep the enum entries and just ignore them, but then the keys would look supported when they are not. So I'll drop `TITLE` and `TEXT` from `Parameters` and leave only `NOTIFICATION_ID`, which still feeds `createContentIntent`. The title comes straight from the channel-name string, and the text is `tasks.joinToString("、") { it.name }`. There will be no style, so the expanded list goes away too. The KDoc needs to say the simpler rule.

Any other code that refers to `Parameters.TITLE` or `Parameters.TEXT` will stop compiling, so I still need to check the messaging service and any tests. With an empty task list the text is an empty string. That is the same as the old fallback when no text came in the data. A test should pass `remoteData` that includes "title" and "text" entries and check three things: the built notification still shows the channel name, it shows the joined task names, and it has no expanded style.